The sealed type that describes what the academic calendar says about a date is named CurriculumLookupKt. That name reads like a generated file class, not a domain type. It shows up in the widget's state builder, in the day-list kind StatusDay, and as the return type of CalendarLookup.statusOf, and it says nothing about what it holds. Give the type a name that describes a calendar day's status, so the Kotlin code and its Java callers read clearly. Status values, lookup behaviour and how callers branch on the result should stay exactly as they are.

The hierarchy in this file is a sealed class with objects and classes beneath it: NoCalendarDay, StudyDay, ExamSessionDay, OutsideSemesterDay, plus HolidayDay, VacationDay and InternshipDay, each of which carries an optional title. CalendarLookup.statusOf returns this type. StatusDay wraps it as a DayKind. The KDoc above it already calls it "the widget's and the day list's status", but the class is named CurriculumLookupKt. Any Java caller, such as WidgetStateBuilder, has to declare its local variable with that misleading name.

I'll rename the sealed class to CalendarDayStatus and leave the subclasses alone. They keep their names, their @JvmField title fields and their singleton INSTANCE access, so Java comparisons like status.equals(NoCalendarDay.INSTANCE) keep working. I'm not adding a typealias with the old name, because nothing should go on depending on it and a clean break exposes every stale reference at compile time. The statusOf signature and the StatusDay field type change with it. The lookup logic itself doesn't change: null calendar gives NoCalendarDay, a holiday hit gives HolidayDay(null), and so on.

Outside this file, WidgetStateBuilder's local declaration has to move to the new type. I'll also search for any other Java or Kotlin use of CurriculumLookupKt and update it, since those would stop compiling. Tests don't need new behaviour checks. Existing statusOf tests should still pass: null calendar returns NoCalendarDay, a holiday date returns HolidayDay with a null title. A compile-level check that StatusDay.status is typed as CalendarDayStatus is enough for the rename.